When a music download is interrupted or fails partway, the cache is left in a bad state. The next request for the same URL treats the empty or partial file as a finished download and plays it, and the only way out is clearing the cache by hand. A failed download should never later count as cached, so that the next request downloads the file again.

Right now `exists` takes the text after the last "/" as the cache file name. If that file is there at all, `exists` returns its path. Otherwise it creates the file empty and returns null. `saveFile` then streams into `tempFile`, but if `read` or `write` throws, nothing is cleaned up. Neither `fos` nor `is` gets closed, and the file stays behind, either empty from `createNewFile` or holding some bytes. Any later `exists` call sees the file and returns it as if it were a good cache hit.

I'll handle this in two places. In `exists`, a zero-length file counts as absent, which covers a crash that happened before any bytes were written. In `saveFile`, I'll wrap the copy so that `fos` is always closed in its own finally. On an IOException, `tempFile` gets deleted and the exception is rethrown, and `is` is closed in an outer finally whatever happens. I'm keeping the current signatures, so callers probably don't need to change, though the doc comment on `exists` does need updating.

One gap remains: if the process dies mid-copy, a non-empty partial file can still survive. Tests should cover three cases. An empty file must make `exists` return null. A stream that throws partway must leave no file behind and must propagate the exception. Both streams must be closed whether the copy succeeds or fails.